When adding a Sonos speaker, the user enters a new room name and taps save. The app then asks the cloud to create that room. If the cloud answers with an error status and no body, drops the request, or refuses with a status 0 and a message such as an expired session, the progress spinner stays open. The screen looks frozen, and the user never sees why the save failed. In all three cases the spinner should close. When the cloud sends a refusal message, it should be shown to the user so they can act on it, for example by logging in again.

On the add-device screen for Sonos, saving with a new location first creates a room through the hub service, and then registers the speaker under the next device id. The existing test covers only the path where everything works: the speaker is named after its Sonos room, the location field is set to "Upstairs", and save goes through. Nothing checks what happens when the room request goes wrong. My guess is that the room-creation callback closes the progress dialog only on a parsed success, so an error status, an empty body, a connection failure or a status 0 reply skips the dismissal completely. That would leave the spinner up for good.

The fix belongs in the room-creation callback. Every way out of that callback needs to close the spinner: the failure path, the non-success HTTP path, and the parsed-but-refused path. For a refusal, the cloud's message should go into a dialog. I'd rather not add a general timeout. It would hide the real failure and throw away the server's message, and the callback already knows which outcome it is handling, so it is the right place to act. There is one edge case: a 500 with no body must not trigger a parse of an empty string that throws before the dismissal runs. I also still need to check whether the device-registration step that follows has the same gap. This test does not cover that step.

The test should drive all three failures on the same screen, one after another, and then restore the real handler so the existing success path still runs. The first handler counts requests and answers 500 with no body. The second marks that it was reached and closes the exchange without replying. The third sends status 0 with the expired-session message. After each save click, the test waits until the request was actually served and InsteonRun.idle() reports no spinner. For the refusal, it also checks that the latest dialog's text contains the message. ShadowDialog.getLatestDialog is used for that, because the message dialog may not be an AlertDialog.

After the failures, serving null restores the default cloud. The concurrent-device case and the successful save should then behave as before. This confirms that a failed attempt leaves nothing behind that blocks a retry, such as a disabled button or a half-created room id.